The public static Handler on DataFragment is named "halder", a misspelling that anyone posting messages to it, including the tests, has to copy. It should be called "handler". The fragment also has small leftovers worth tidying while the name changes. A clock timestamp is computed during view setup and never used, the values array is nulled just before it is reassigned, and the URL-encoded city string is wrapped in a redundant String copy. Behaviour should stay exactly as it is.

The fragment exposes `public static Handler halder`. The clock thread posts its msgKey1 ticks to it, and a test sends PM messages to it through `DataFragment.halder.sendMessage`. Renaming the field means updating every reference. Inside this class that is the ticker's `sendMessage` call. In the test helper it is the call that sends the pm bundle and then idles the main looper. Other callers may exist elsewhere in the project, so I'll search for "halder" before finishing. I'm keeping the field public static rather than hiding it behind an accessor, because tests and probably other classes post to it directly, and this is only a cleanup.

While I'm in the file I'll make three more small cleanups. In view setup, `sysTime` and `sysTimeStr` are computed with DateFormat and never read, so they can go. Whether the DateFormat import is still used elsewhere in the file needs checking. In the handler, `values = null` comes immediately before `values = new double[mArray.size()]`, so it does nothing. In the city encoding, `new String(URLEncoder.encode(city, "UTF-8"))` copies a String that is already a String, so assigning the encoded value directly gives the same result. None of these changes alter behaviour. The existing test that sends a pm message and idles the looper should keep passing with the renamed field, and that is enough to confirm the rename is wired through.